The templates loading shimmer stops compiling after the Compose Foundation dependency is upgraded, because the lazy grid API it relies on has moved and changed. The screen should build and show the same two-column placeholder grid on the newer Compose version.

TemplatesLoadingShimmer lays out its placeholder tiles with LazyVerticalGrid and GridCells imported from androidx.compose.foundation.lazy, and passes GridCells.Fixed(2) through the cells parameter. In newer Compose Foundation releases the grid classes live in the androidx.compose.foundation.lazy.grid package, and the parameter that takes the column spec is named columns rather than cells. After the version bump, the old imports and argument name are probably no longer available, so this file fails to build.

I could try to keep it compiling through some alias or compatibility shim, but moving to the new package and parameter name is the direct fix and matches what the library now exposes. The padding, spacing and fillMaxSize modifier stay as they are, so the grid should still render two fixed columns. Other files using the old grid imports probably need the same update, and the dependency version itself needs a look. A quick visual check that the shimmer still shows two columns with the same spacing is enough here.